The two EventBus events for store stickers have misleading names. The "download finished" event is called a logger and fires through a log() method, even though it logs nothing and only posts to the bus. The "start using a store sticker" event is named as if it were about editing. The names should say what each event means, so subscribers and posters are easy to follow.

Right now StoreStickerListAdapter records the downloaded sticker and calls new DownloadSuccessLogger().log(). That method only posts the object to EventBus, and StickerFragment's onDownloadStoreStickerSuccessEvent picks it up to refresh the presenter. When the user picks a sticker and StoreStickerActivity.fromStore is set, useSticker posts StickerEditEvent. StickerFragment's onStartUseStoreStickerEvent and StoreStickerActivity's handler subscribe to it. The handler method names already say "download store sticker success" and "start use store sticker", but the class names don't match. I'll rename the classes to DownloadStoreStickerSuccessEvent and StartUseStoreStickerEvent, and rename log() to post() so both events use the same posting call.

The behaviour stays the same. Both classes still call EventBus.getDefault().post(this), and the subscribers keep their thread mode and method names. This is only a rename, so every import and call site has to change at the same time, or the build breaks. That covers this adapter, StoreStickerPresenter, StickerFragment, StoreStickerActivity and StickerPanelTest. The existing StickerPanelTest should keep checking that posting each event updates the pager count the same way as before.